The lot-release chart screen (P10) gives wrong results after two ordinary sequences of picks. First, if I pick a manufacturer and then pick a vaccine species, the chart still seems to filter by that earlier manufacturer. The 2023 bar does not show the total for the species alone. Second, if I pick an end year, then a start year later than it (which is refused), and then a valid end year, the chart does not span up to the new end. Both should chart what the user sees selected.

The screen has pickers for manufacturer (textManufacturers), vaccine species (textVaccineSpecies), and a from/to year range (text_from, text_to). A button draws a bar chart inside a BarChartFragment, with one bar per year from 2007. Probably a manufacturer chosen under one category stays in the filter state after the species changes, even though it may not belong to the new species. And probably refusing a start that is later than the end leaves the range state stuck. The end-year check then compares against the refused start, or the old values stay put, so a valid later end is turned down or ignored. I still need to read the activity's picker callbacks to confirm which of these it is.

For the fix, the species pick should clear a vendor that belongs to the earlier category rather than keep it. The refusal of a bad start should leave the stored from/to exactly as they were before it, so the next end pick is checked against the real start. I do not want to relax the start-after-end refusal itself. It stays in place.

The tests should pin down what the chart shows. For the vendor case, I pick 康兴(中), then 狂犬, press the button, and read the 2023 entry of the first data set. I expect 5, which is the species-only count in the stub data. For the range case, I pick end 2020, then start 2023 (refused), then end 2022. I expect 2022 − 2007 + 1 entries. A small helper walks the support fragments to find the BarChartFragment, reads the BarChart at parentLayout's first child, and fails loudly if there is no chart.